The history screen test drives paging by calling the refresh layout's programmatic load-more and refresh calls. That proves the code can page, but not that a user can. A real finger swipe goes through SmartRefreshLayout's touch handling and depends on where the list is scrolled, and a broken gesture path would still pass today. The test should instead pull up at the end of the list to load the next offset (twice, reaching the "no more" message) and pull down at the top to reload the first page. The test name should say so.

Today the test gets to the history list, waits for the first page of 10 rows, then calls refresh.autoLoadmore() to reach 11 rows. It calls it again to get the "没有更多数据了,别拉了" footer, then calls refresh.autoRefresh() and waits for 10 rows with isRefreshing false. Those calls skip SmartRefreshLayout's touch interception and its check of whether the content can still scroll. So the test cannot tell whether a swipe actually triggers loading.

I'll add a private extension on RecyclerView, drag(refresh, down). A positive down means pull toward refresh and a negative one means pull toward load-more. It first scrolls the list to position 0 or to adapter!!.itemCount - 1, because the layout only takes over the gesture when the content is at that edge. It then idles briefly so the scroll settles. Next it dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the refresh layout, starting from its centre and moving 200 pixels times down. Sending the events to the refresh layout, not the RecyclerView, lets it intercept the way it would on a device. Giving ACTION_UP the same offset as the move makes the release happen past the trigger point. The MotionEvent import is needed for this. One thing I'm not sure of is whether 200 px clears the layout's trigger distance under Robolectric's default density. The idleUntil waits that follow will show if it doesn't.

The existing waits stay as they are: 11 rows after the first pull-up, the "no more" text after the second, and 10 rows with the layout no longer refreshing after the pull-down. So the test pins down that real gestures load offset pages, stop at the end, and reload from the start. I'll rename the test to describe the drags. The row-click check into the order detail does not change.